On the notifications/blog screen, a failed load leaves the user stuck. When the blog request errors or times out, the loading spinner stays visible, the pull-to-refresh indicator keeps spinning, and no message appears. The user cannot tell that anything went wrong. A failed load should stop both indicators, show the app's usual "no answer" message, and let the user try again. Separately, every load currently starts a brand-new network queue. This screen should send its request through the one app-wide queue that other screens are moving to, so repeated refreshes do not keep starting new queues.

Today `Blog()` builds a POST `StringRequest` to `General.HOST_ADDRESS`, and its `onErrorResponse` is empty. On any network error or timeout, nothing resets `loading_progress` and `mPullToRefreshView` is never told to stop refreshing. The user just sees endless spinners. After building the request, the method also creates a fresh `RequestQueue` every time. On API 16 through 19 it uses a `HurlStack` with `TLSSocketFactory`, and on other versions the default `Volley.newRequestQueue`. Every refresh therefore spins up another queue with its own dispatcher threads, and nothing ever stops them.

For the queue, `General` is gaining a lazily created static `getRequestQueue()` that holds the same API 16–19 TLS logic once. Other screens such as `CategoryNewFrag` and `PanelKarbari` switch to it as well. Here I replace the whole version-check block with a call to that method. Copying the TLS branch into one more place would be the obvious alternative, and it would keep creating a new queue on every load, which is what causes the queue leak. Once the block is gone, the `HttpStack`, `HurlStack`, `Volley`, `TLSSocketFactory` and the two `java.security` exception imports are unused and can go. The retry policy of 24 seconds with default retries and backoff, and `setShouldCache(false)`, stay as they are.

For the failure path, the error listener hides `loading_progress` by making it INVISIBLE, calls `setRefreshing(false)` on the pull-to-refresh layout, and shows a short `Toast` with `R.string.no_answer`. That is the same message `CategoryNewFrag` now uses for its failures. I use `General.context` for the toast and the string. That matches how this code already reaches the queue, and it probably avoids tying the toast to a fragment that may have gone away by the time the callback fires.

The `CategoryRuned` flag is probably a guard that stops the load from being started twice. Right now `Blog()` never sets it itself. I set it to true as the method begins and back to false in the error listener, so a failed attempt does not leave the screen permanently believing a load is done or in flight, and a later refresh can run again. I still need to check where else `CategoryRuned` is read and set, including the success path, to be sure this matches those callers' expectations. A remaining edge case: the error can arrive after the fragment's view is gone. The view calls assume the fields are still valid, and that deserves a look.

A test should force the request to fail and then check four things: the progress view ends up INVISIBLE, refreshing is false, the "no answer" toast appears, and `CategoryRuned` is false so a second `Blog()` call is allowed. Another test should confirm that two consecutive loads go through the same `RequestQueue` instance returned by `General.getRequestQueue()`.